The codebase routes basic list operations such as copying a list and safe indexed lookup through a `ListUtils2` helper, even though the standard library already provides them. Callers should use the standard collection functions directly, with unchanged behaviour, so the helper indirection can go away.

In `AddToMyDrawerCoroutine`, two helper calls stand in for standard operations. `ListUtils2.toMutableList(list)` copies the current `selectedItemIds` value before appending `itemId` when it is missing. `ListUtils2.getOrNull(position, items)` looks up the item at `position` in `itemList()` and is then cast to `PlaylistDetailItem?`. Both are plain Kotlin collection operations, so I can call `list.toMutableList()` and `items.getOrNull(position)` directly. The main risk is the argument order: the helper takes the index first, while the extension is called on the list itself. The cast, the null checks and the duplicate guard stay as they are.

The same helper shows up in other places, including Java files. There I would call `CollectionsKt.getOrNull`, `firstOrNull` and `joinToString`, since the extension syntax is not available from Java. For the `joinToString` calls I need to spell out every parameter instead of relying on the helper's bitmask defaults. I should also confirm that no caller of `ListUtils2` remains anywhere before removing it. A test should pin down two things. First, adding an id that is already selected leaves the list unchanged. Second, a position outside the range of `itemList()` gives a null item, so no event fires.